The encounter list adapter's row binding copies the view holder's gender icon, constellation text view and age text view into throwaway local variables and then uses those aliases instead of the holder fields. The same pattern shows up elsewhere in the project, where fragments put an inflated view in a local only to return it on the next line. It is noise that makes the binding code harder to scan and review. The list should look and behave exactly as it does today, just with leaner code.

Right now the adapter's binding code reads userGenderSymbol, userConstellationTextView and userAgeTextView off the viewHolder into locals named userGenderSymbolIV, userConstellationTV and userAgeTV. It then uses them to set the male or female symbol and to hide the constellation and age when getBirthday() is 0, or to show and fill them otherwise. Nearby code, like userGenderRl, intimateIv and secondFriendTv, already goes through viewHolder directly. So the aliases are inconsistent and buy nothing: they are plain references to the same views, not caches of anything costly.

I'll drop the three locals and write viewHolder.userGenderSymbol, viewHolder.userConstellationTextView and viewHolder.userAgeTextView at each use. An alternative would be to go the other way and alias every holder field, but that means more indirection, not less. The field accesses are cheap, and using the holder the same way everywhere keeps the method uniform. The gender == 1 branch and the birthday == 0 branch keep their current conditions and outcomes exactly. I only change how the views are referenced.

The same cleanup fits the fragments whose onCreateView or getHeaderView inflate into a local named view and return it straight away. I'll return the inflate call directly and leave the layout, the parent and the attach arguments as they are. This is a behaviour-neutral refactor, so no new test is needed beyond existing coverage. A quick check of a row with a known birthday and one with birthday 0, for both genders, should still show the same visibility and drawables.